The UI helper class `a_2` in `ralrarex.android.ui` has a name that says nothing about its job: it hands out the activity and the screen size and runs work on the UI thread. Callers across the project should refer to it by a name that reads as what it is.

In GameEngine, updateTitle imports ralrarex.android.ui.a_2 and calls a_2.runOnUi with a lambda that sets the title on a_2.getActivity(). Other places use the same class the same way: dialogs, storage, asset reading, sound state, the record store, BaseScreen's Display and DeviceInfo, and MainView, which calls attach and setSize. The class is the app's single access point to the activity, so it should be called App. I keep the members as they are (runOnUi, getActivity, getWidth, getHeight, attach, setSize), and the behaviour stays the same. That keeps each call site a one-token change.

I could add a well-named wrapper and leave a_2 in place. That would only leave two names for the same thing, so I rename the class instead. The class file itself and every import and call have to move together. Callers in the same package, such as KeyInput and Dialog, use it without an import, so they need a separate check. The GameLoop entry point used by MainView is also changing its name, from b to run, which probably belongs to the same cleanup. A clean build is the test: no reference to a_2 may be left. Opening a screen whose title changes should confirm the title still updates.